Order-reply error codes from the trading server are turned into user-facing text by several separate message-mapping classes, each in its own package. The stop-modification screen uses one copy, and other trade screens use others. The same code should read the same on every screen, from one maintained lookup.

When a modify-stop request fails, the activity passes the reply's statusCode, the resources and Locale.getDefault() to MessageMapping.getMessageByKey from the convert.message package. The entry-order fragment and the modify-order screen use their own MessageMapping classes from core.message and bridge.errors, and they call getMessage. That gives three copies that can drift apart. I am moving every caller onto the single LocalizedStrings.getMessageByKey in the convert package, keeping the same arguments. Merging into one of the existing copies would still leave an odd package name, so one shared class is cleaner.

According to the new MessageStrings, the shared lookup reads the field "msg_" + code by reflection and shows a code as it is when there is no field for it. Codes can be numeric, like 301, or words, like CONTRACT_NOT_FOUND. The old MessageMapping classes probably become unused, and any other callers still need a look. A test should check that a known numeric code, a known word code, and an unknown code each resolve as expected.